The app's API base URL is moving from plain HTTP to HTTPS, so the instrumented tests stop reaching the local fake backend. Requests must keep going to the test server, and the "backend unreachable" scenario must still fail HTTPS calls, then recover afterwards.

Right now AppTestCase points only http.proxyHost and http.proxyPort at the local BackendServer. The offline helper does the same: it swaps http.proxyPort for a freshly closed ServerSocket port, evicts the OkHttp connection pool, and returns a restorer that puts the old port back. Once UrlInterface.baseUrl uses https, the JVM's default proxy selection reads https.proxyHost and https.proxyPort instead. The http settings no longer affect API calls, so the tests would try the real host.

I am mirroring each http property with its https counterpart rather than building a custom ProxySelector into the client. That keeps the same approach AppStart uses, so I make the matching change there. In the offline helper, both ports must point at the closed port, and the restorer must reset both, or later tests stay broken. The restorer uses the saved http port for both, which is correct because setup gives them the same value. Whether BackendServer handles proxied HTTPS (CONNECT) still needs a look. A test should show an HTTPS API call reaching the fake server, failing while offline, and succeeding again after restore.